The code that opens file choosers for saving signals and screenshots compares against bare numbers such as 1 for the dialog type and the chooser result. Readers have to rely on nearby comments or memory to know what these mean. Replace them with the meaning Swing defines, so the save and cancel logic reads correctly at a glance, with no change in behaviour.

In PlotterMenuBar the signal-saving path calls setDialogType(1). The screenshot path does the same, then treats a showSaveDialog result equal to 1 as a cancel and returns without saving. A stale comment says "Mode 0 is JFileChooser.FILES_ONLY" next to a call that already uses the named constant. The numbers are right, since SAVE_DIALOG and CANCEL_OPTION are both 1, but the meaning is hidden. I'll switch to JFileChooser.SAVE_DIALOG and JFileChooser.CANCEL_OPTION and drop that comment, because the constant now speaks for itself. The same substitution goes into the accuracy-test thread, SignalSaveAction and DeviceTester, where the checks against 0 become APPROVE_OPTION. Other files probably still need a look for the same pattern.

I am deliberately keeping each comparison exactly as it is. Checking == CANCEL_OPTION is not the same as != APPROVE_OPTION: an ERROR_OPTION result (-1) still falls through and carries on saving. Tightening that would change behaviour, which this task does not ask for. A test would only need to confirm that cancel still saves nothing and approve still writes the file.